Java code calls the static view helpers on this bridge object (hide, show, make invisible, click listener, text, tint, elevation and similar). Callers sometimes hold a view that may be null, for example a view looked up before layout or after it is torn down. Today such a call fails right away with a null-parameter exception at the boundary. That happens even though the Kotlin extensions behind several of these helpers already accept a nullable receiver and would do nothing. Java callers should be able to pass a possibly-null view, drawable or parent and get the same null-tolerant behaviour that Kotlin callers have.

Each entry in CTInterceptorBuilderExtKt is a thin @JvmStatic wrapper that forwards to the matching extension, such as X1, Z4, u2, s, t, w, x, p2, t3, u3, U4, T4, Q4 and q2. Every wrapper declares its first parameter as non-null: View, RecyclerView, TextView, Drawable or ViewGroup. Kotlin checks non-null parameters on public functions, so a Java caller passing null fails inside the wrapper before the extension ever runs. For X1, Z4, u2, p2 and U4 the extensions already take View? and use this?. The non-null wrapper signature is the only thing making those calls unsafe.

The companion extension file is moving more receivers to nullable types. That includes visible, show, gone, hide, V4, h2, u, q2 and r2, so the fix here is to widen each wrapper's receiver-like parameter to the nullable type and keep forwarding unchanged. I am not adding null checks inside the wrappers. That would duplicate what the extensions decide and could drift from them. I am also leaving the other parameters alone: elevationView, listener, color, dp, context, dialog and anchor stay as they are, because null there means a real caller mistake. w5 and a5 keep their signatures. The @JvmOverloads r2 wrapper below also still takes a non-null ViewGroup, so I am not touching it.

This only compiles if the extensions for s, t, w, x, t3, u3, T4 and Q4 accept nullable receivers as well. I still need to check each of them and convert any that don't. q2 is a special case. Its extension now takes ViewGroup?, but it delegates to r2, which calls this!!.context. A null parent therefore still throws, just later and with a plain NullPointerException. Inflation cannot proceed without a context anyway, so that behaviour needs a deliberate look rather than an assumption that q2 is now no-op on null.

Tests, ideally written from Java since that is the affected side, should pin down a few cases. X1(null), Z4(null), u2(null), p2(null), U4(null, listener) and T4(null, text) must return without throwing. With a real view, X1, Z4 and u2 must still set GONE, VISIBLE and INVISIBLE. U4 must still install a listener that fires on click. Q4 with a null drawable and t3 or u3 with a null scroll target should also be exercised once their extensions are confirmed nullable.